When a street-matching search page has an unrelated element mixed in among its street entries, the parser should ignore that element. The cached results should hold only the street names, in order. A stray tag must not shift, drop or add entries in the street list the user picks from.

The street list comes from `PageParser.parseSearchPage`, which reads a `brewPage` containing a `matchingStreet` block and fills a `DetailCache`. Pages normally hold only `street` children. I need to confirm how the parser treats any other element in that block. It probably either stores its text as an entry or ends the block early. Either way, later streets end up at the wrong index or go missing. The fix belongs in the parser, which is another file. It should skip unknown children and keep reading streets. It should not special-case one tag name.

The test places a `name` element between two streets. That pins down the case where the extra tag sits mid-list rather than at the end. It sets `SpQueryHelper.screen.active` to true, as a live screen would, and resets it in a finally block so other tests are unaffected. It passes 8 and null for the remaining arguments. It asserts three things: the call returns true, the cache holds exactly two entries, and index 1 is "Monroe St". That last check proves the stray tag neither took a slot nor stopped parsing.